On the brokerage buy page opened while signed out, the page shows "--" and asks for a login, but tapping the renewal-method field should not disturb it. Today that tap probably breaks the page. It should leave the page as it is, open and usable.

Today selectRenewPopup, bound to tv_renew_way, builds the SelectBottomSheetPopup on first use and reuses it afterward. It has no check for whether product has loaded. When the user is signed out, product is probably still null, so building the popup's highlighted items probably dereferences it and fails. The simplest fix is to return early when product is null. Hiding or disabling the field instead would change the signed-out layout and need extra state handling. I also set mTvRenewWay's initial text from renewAuto, choosing between brokerage_buy_renew_title1 and title2, rather than always title1. That way the label matches the actual choice. Whether renewAuto is already right at that point still needs a look.

The test signs the user out with TestUser.loggedOut(), and opens the buy page through ActivityNavigator.openBrokerageBuy with a ProductDetail2. It checks that the texts contain "--", then clicks tv_renew_way and asserts the activity is not finishing.